ChangeDetailFragment's callback interface for a tapped candidate picture has been renamed, along with its method. ActionItemDetailBaseActivity still implements the old interface and method, so it no longer builds. It needs to follow the new names so that tapping a candidate still opens their profile.

Right now ActionItemDetailBaseActivity implements ChangeDetailFragment.ItemListener and overrides onCandidateSelected(long candidateRowId). That override calls showProfileFragment(candidateRowId, 2). The fragment's listener contracts are being renamed across the board. The other hosts are already moving to the new names: AllActionItemsDetailViewPagerFragment and ChangesDetailPagerFragment now use onActionTitle, onItemRemoved, showFooter, hideFooter, onApprovalChanged, and onApproveClicked/onRejectClicked. In this activity the interface becomes ChangeDetailFragment.UserImageListener and the method becomes onImageRequested(long). The body stays as it is.

I am only renaming. I am not adding an adapter or keeping the old method as an alias, because the @Override would break and a leftover alias would simply never be called. The other listeners the activity implements keep their current signatures. I still need to check that ChangeDetailFragment finds this host through the new interface type, probably with an instanceof check or cast on the activity. Otherwise the tap would silently do nothing. A test should tap a candidate image in a change detail and check that showProfileFragment receives that row id with mode 2.